The callback that hands a newly registered user's name and password back to the login and agreement screens has a generic "string pair" type and method name. Nothing says it fires after a successful registration, so callers misread its purpose. It needs a name that states its role.

Today `StringPairCallback` with `onPair(String, String)` is used by `onCreateAccountBtnClicked` in both AgreementActivity and LoginActivity. It is also held as `formCallback` in NewUserFragment and passed through `setFormData`. The fragment's result handler casts `results[0]` to it and calls `onPair(username, password)`. AgreementLoader keeps one as well and, when no caller supplies one, builds a default that closes the form and opens the agreements screen. In every place the two strings are a username and password delivered after registration, yet the type reads like a general utility. I want a dedicated interface, `RegistrationCallback.onRegistered(userName, password)`, rather than adding javadoc to the generic one. A semantic name documents intent at every call site.

Behaviour must stay identical: same argument order and the same null check in AgreementLoader. The cast in NewUserFragment must change together with the producer that puts the callback into `results[0]`, probably elsewhere. Otherwise the cast throws at runtime, and the compiler will not catch it. I also need to search for any remaining uses of `StringPairCallback` before I decide whether to delete it. A test should check that a successful registration still fills the username field on both screens.